On the personal call records screen, if I switch to the missed calls tab and then rotate the phone, the screen comes back with more than one list stacked on top of each other. The lists restored from before the rotation sit over freshly created ones, so rows overlap and the wrong list can show through. After a rotation, exactly one list should be visible: the missed calls list I was looking on, with its one entry showing. This matters because the screen becomes unreadable after any configuration change.

Probably PersonalCallListActivity adds its list fragments into fragment_container in onCreate without checking whether a saved state exists. The fragment manager already restores the old fragments, tagged per tab such as "miss", so a recreate ends up with duplicates, or with restored fragments that are not hidden or shown to match the selected radio button. The fix belongs in the activity: reuse what findFragmentByTag returns after a restore, and make the shown and hidden state agree with the checked tab. That code still needs a look. In this test file I only add coverage. No other code file changes with it, so the activity may already be correct and this test just pins the behaviour down.

The test signs in as "zhangsan" and builds the activity through an ActivityController so it can call recreate(), which is the rotation path. Before recreating, it clicks miss_rb. It waits, using the existing Wait.until, rows and callList helpers, until the missed list has one row, because loading is asynchronous. Then it counts how many children of fragment_container are VISIBLE and expects exactly 1. It also checks that the fragment tagged "miss" is the one that is visible. Counting only visible children lets stale but hidden fragments pass, and still catches the case where they are drawn over the new ones.

To reach the container and the children I import ViewGroup, and I import ActivityController to drive the recreate. The "miss" tag is probably the tag the activity uses when it adds that fragment.